Several calls through the sensor plugin's method channel never answer the Flutter side, or answer with the wrong data. A failed sign-in leaves the Dart future hanging. A failure to fetch the log address is only logged. "verifyToken" gets no reply at all. "getUsedDeviceList" builds the list and then drops it. Queries sent without startTime and endTime get a window whose start is after its end. A project code in mixed case may not find its bridge manager. Every call should get exactly one reply, success or error, and that reply should carry correct data.

The common thread is that the Dart caller has to hear back once for every call. Today several paths in onMethodCall and its helpers return without touching result. In the sign-in chain, the error side of the ConsumerPair is an ErrorConsumer(18), which probably only reports the throwable and never reaches the method-channel reply. In the log-address helper, the catch block just calls Log.e. The "verifyToken" case breaks straight away. The "getUsedDeviceList" case calls JSON.toJSONString on the device list and discards the string. In each of these cases the Flutter future probably never completes.

For sign-in I am routing errors into a BridgeResultCallback of kind 7 built with (this, result). That way the failure goes back through the same reply channel as the success. I am not adding yet another ad-hoc consumer. The join step inside BridgeResultCallback kind 3 needs the same treatment, so the chained join observer also gets a kind 7 error callback in place of ErrorConsumer(18). I still need to confirm that kind 7 sends an error reply that fits a Throwable. The log-address catch sends an error with code "-1", the exception message, and e.toString(), to match the "-1" convention the surrounding comment describes. "verifyToken" has been replaced by verifyAndLogin, so notImplemented() is the honest answer and better than silence. "getUsedDeviceList" just needs its JSON string passed to resultSender.sendResult.

The default query window is reversed. With now = 1000, start comes out at 1000 and end at 940, and the existing comment even records this. Swapping the two gives start = currentTime - 60 and end = currentTime, which is the last minute. The comment needs to say 940 and 1000. Caller-supplied startTime and endTime still override the defaults as before. A non-int startTime still throws before endTime is read, so both values keep their defaults.

For projectCode, the field is lowercased before initSdks(), but BridgeManager2.getInstance is then called with the caller's original casing. If initSdks registers managers under the lowercased field, which I think is likely, then a mixed-case code looks up a different entry. I will use this.projectCode for the lookup. I will leave the setProjectCode calls taking the local value as they are. That keeps the config values the caller sent, so only the lookup key changes, and the comment should say that.

For tests, I want to check that each of these paths replies exactly once. A failing signIn observable should produce an error on result, and so should a failing join. A thrown exception in the log-address path should give error "-1". "verifyToken" should report not implemented. "getUsedDeviceList" should return the serialized list. Without time arguments, the default window should have start below end, 60 seconds apart. "ProjA" and "proja" should resolve to the same manager.